The network interceptor implementations all follow the same pattern. Each one stores the Subscription returned by NetworkUtils in a local variable and returns that variable on the next line. This applies to ForgetPsdInterceptorImpl's onGetVerificationCode and onForgetPassNext, and to several other interceptors. The temporary adds noise, and its names vary (subscription, sub, subscribe, mSubcription). I want these methods to return the request's Subscription directly. Behaviour must stay identical, and any existing comments must stay with the return.

In ForgetPsdInterceptorImpl, each method calls NetworkUtils.getInstance(Global.getContext()).executePostString with its endpoint, User/forgetPassword or User/forgetPassNext. It passes the params and an anonymous ResponseCallBack<String> that forwards errors and successes to the caller's RequestCallBack. It assigns the result to a local Subscription and returns it right away. The local is never read or changed in between, so returning the call expression directly is an exact equivalent. The request still starts at the same moment and the same object reaches the presenter.

I'll apply the same edit across the sibling interceptors: Setting, ForgetEditPsd, LeadCardMyBuyDetail, CouponHp, ApplyRefund, CircleRanking and CircleListItem. That keeps the style consistent. A comment such as "Returned so the presenter can store the request" currently sits above the trailing return. I'll move it up to the new return statement so the intent isn't lost. I won't factor the near-identical callbacks into a shared helper. That would be a larger change in behaviour surface than this cleanup calls for, and each callback differs slightly in generic type and forwarding. No new tests are needed beyond what already exists. If anything, a check should pin that each method returns the Subscription produced by executePostString or executePost, and that success and error still reach the RequestCallBack with the original pull-to-refresh flag.